When a list built on this load-more fragment is scrolled to the bottom, the loading footer appears and closes by itself about a second later, and nothing is fetched. Screens need a way to load the next page at that point. Screens that load nothing should keep the current behaviour.

Right now the scroll listener, on SCROLL_STATE_IDLE with canLoadMore() true, calls adapter.showLoading() and then always calls finishLoadMoreLater(), which closes the footer 1000 ms later. Subclasses have no point where they learn that the footer opened, so they cannot start fetching the next page. The footer is purely cosmetic. I want an overridable public hook, onLoadMore(), for the listener to call instead. Its default implementation calls finishLoadMoreLater(), so screens that don't override it behave exactly as before.

An abstract method would force every existing subclass to implement it, and a separate listener interface adds wiring for little gain. A default method keeps the change small. Subclasses that override it must close the footer themselves with finishLoadMore() once loading ends or fails. Otherwise the footer stays open until onRefresh closes it.

The listener comment needs updating. A test should check that the default still closes the footer and that an override gets called once per idle-at-bottom event.